Two connection problems need fixing. When the server list fetch fails, no later start of the service ever fetches it again, so the list stays missing. Asking for a backup in a region the cached list does not name, with no earlier backup address, never returns, and switching regions after a disconnect can crash. Each case should end cleanly, and later connects should keep working.

In switchServer, when the region is missing from the cached list and no backupUri is set, the else branch calls switchServer(serverRegion) again with the same input. Nothing changes between calls, so it recurses until the stack overflows. The fix is to return backupClient as it is, which may be null. A retry loop would be pointless, because the list does not change during the call. The check serverUri.equals(backupUri) also throws when serverUri is null. After disconnect() it probably is null, so I compare only when it is set. I am updating the doc comment to describe the new return. In onPostExecute, isGettingServerList is cleared only inside the serverList != null branch. A failed fetch therefore leaves the flag set, and connect() probably skips every later fetch. I am moving the reset to the top of onPostExecute so both outcomes clear it.

Tests should check three things. First, with HTTPS failing, the first start leaves no "server_list" in the preferences, and a second startCommand still reaches a broker connection. Second, switchServer for a region the list does not name returns null and leaves the primary connected. Third, after disconnect(), switchServer("server_EU") still returns a backup pointed at the expected broker URI.